In VideoDetailsActivity, the emoji picker dialog is held in a field called `builder`. The name suggests a Dialog builder, not the dialog that is shown and then dismissed. The field should get a name that says what it holds, so the emoji-picking code is easier to read and maintain.

Right now `createExpressionDialog()` creates a plain `Dialog`, sets a `GridView` as its content, gives it the title "默认表情" and shows it. The item click listener appends the chosen emoji span to `edit_newscomment_content` and then calls `dismiss()` on that same field. Nothing in this class is a builder. The name `builder` reads like an `AlertDialog.Builder`, and a reader could expect `create()` to be called on it somewhere. I'll rename the field to `expressionDialog`, which matches the method that creates it. It only needs a rename, not a local variable, because the click listener reaches it after the method has returned.

The rename has to cover every use: the declaration, the construction, `setContentView`, `setTitle`, `show` and `dismiss`. NewsDetailsActivity has the same `builder` field and the same dialog code, so I'll rename it there too to keep the two consistent. Behavior does not change. A quick check is enough: the dialog opens, and picking an emoji appends it to the comment box and closes the dialog.